The GraphQL response adapters, including the tax ID checks query, read and write JSON through reader and writer calls with opaque names such as M1, H0 and e1. Someone reading or reviewing an adapter cannot tell that one call picks the next matching field name and another writes a key. I want these adapters to use the reader and writer operations under their meaningful names, with parsing and serialization behaving exactly as they do now. This matters because the adapters are maintained by hand and need to be understandable without guessing.

In the tax ID checks adapter, every fromJson loops on reader.M1(RESPONSE_NAMES). The result is an index into RESPONSE_NAMES that picks which field to fill, and any other result breaks out of the loop. Every toJson calls writer.H0 with a key string and then hands the value to an adapter, such as NullableAdapter(vp.c(TaxIdChecks)), vp.f or vp.i. The same pattern appears in three places: the top-level Data, the TaxIdChecksData object with its three fields, and the per-country object with countryCode, countryType and taxIdValidationPattern.

The only thing wrong is readability. M1 plainly selects a name from a list, and H0 plainly emits an object key, but nothing in the call site says so. The fix is to call them selectName and name, and, where another adapter writes a raw scalar through e1, value. Before relying on these names I still need to check that the reader type (isg) and the writer type (htg) actually expose selectName, name and value with the same signatures and semantics. I expect they do, since those names match the usual streaming JSON API.

I could add local extension functions or aliases that wrap M1 and H0 under readable names. That would leave two spellings of the same operation in circulation and add indirection for no gain. A direct rename at each call site is smaller and keeps every adapter looking the same. I am deliberately not renaming the other unclear identifiers here, such as vp.c, vp.f, vp.i, ks5.k and bf7. They are a separate concern, and mixing them in would make this harder to review.

This has to be applied consistently. The bank payment account create and update mutations, the Sumsub auth info query and the Sumsub check submission all use the same M1/H0 calls. The submission adapter also writes value.result.rawValue with e1, which becomes value. I can't verify every other adapter in the project through these names alone, so I should search for any remaining M1, H0 or e1 call on a reader or writer and convert those as well.

Behaviour should not move at all, so tests should pin down the current behaviour. A round trip of TaxIdChecksData should cover three things. First, collectTaxIdFromCountries containing a null entry alongside a real one, which the existing comment says must keep its null. Second, a null skipTaxIdReasons. Third, w8BenRequired both set and null. The test should also check that keys come out in RESPONSE_NAMES order, and that fields arriving in a different order in the input still land in the right properties. For the submission adapter, a test should confirm that result is still serialized as its raw string.